The cart screen code, like several other screens in the app, casts the result of findViewById to a concrete widget type (CardView, ScrollView) only to call setVisibility on it. That cast is redundant, because setVisibility is defined on View, and it leaves an import whose only use is that cast. Lint and the IDE flag these as warnings, and the noise hides real issues. The casts also tie the code to the exact widget type in the layout for no benefit. The aim is warning-free code that behaves exactly as it does now.

In the Cart activity, the block that handles "applied_promotions" casts findViewById(R.id.applied_promotions) to CardView before calling setVisibility(View.VISIBLE). In three places the code also casts findViewById(R.id.scroll_view) to ScrollView before hiding it: after the coupon/gift-code handling and in two response handlers that show a snackbar, reveal main_progress_bar and clear linearLayoutMain and linearLaoyutCartTotals. setVisibility belongs to View, so none of these casts is needed. They exist only because the code was written that way, and the CardView import is there just to support one cast.

My fix is to drop the casts at the setVisibility call sites and call the method on the View that findViewById returns. Once the single CardView cast is gone, that import is unused, so I remove it too. I leave the ScrollView import alone unless nothing else in the file uses it. I have to check that before deleting it rather than assume it. Casts that do matter stay, for example the LinearLayout casts before removeAllViews, because that method is not on View. Changing the layout or introducing typed view bindings would also quiet the warnings, but that is a larger change than a warning cleanup calls for.

The same cleanup runs through other screens in the same pass. MyOrders casts to ProgressBar, and CategoryActivity casts to ProgressBar and TextView, with the ProgressBar import dropped there. Checkout has a Button cast before setTag and TextView casts passed to scrollToView. A few neighbouring warnings go along with them: a raw ArrayList becomes diamond-typed, a boxed Boolean becomes a primitive boolean, and temporary variables are inlined into returns. For Cart, only the casts and the one import are in scope.

There is no behavioural edge case here. An unnecessary cast only adds a runtime type check. Removing it can change behaviour only if the view ever had a different type and the cast used to throw ClassCastException, and for pure setVisibility calls that failure was never useful. A test should confirm that the cart still shows the applied-promotions card when promotions are present. It should also confirm that the scroll view is hidden and the progress bar shown after the coupon and cart-update responses. The build must also compile without the CardView import.